Several click and long-click handlers in the survey and language screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the listeners hard to read and review. They should use the conventional descriptive names, with no change in behaviour.

In MilitarySurveyFragment, the onItemClick listener on detail_list takes its parameters as arg0, v, posn and arg3. The guard checks arg0 for null, checks that arg0.getCount() is nonzero, and checks that the item at posn is a non-null PersonalInfoItem. It then casts that item. Reading arg0 everywhere hides that this is the parent AdapterView. I'm renaming arg0 to parent and arg3 to id, following the framework's own signature. I'm keeping v and posn because they are already readable, and renaming them would only add churn.

This is purely a rename, so the null check, the empty-list check, the instanceof test and the cast all stay the same. The later drop-down logic for type ids 3, 4, 7 and 8 doesn't reference the renamed names, as far as I can tell. I'll check the rest of the method body for any leftover arg0 before compiling. The same cleanup applies in AddQuestionsFragment, SpecialFragment, ResumeFieldFragment, LanguageSelectFragment and EduTrainingFragment, covering their onItemClick, onClick and onItemLongClick handlers. No new test is needed. Existing tests should still show that tapping a PersonalInfoItem row behaves as before and that tapping an empty list is ignored.